The stream picker lists every torrent stream the addons return, even with debrid turned on. Users see torrents that their debrid service does not hold ready, and streams that their own debrid stream filters should hide. With debrid enabled, the picker should check each torrent's cache status at the resolving service and leave out uncached or filtered streams. That way the list shows only what can actually play.

Today StreamScreenViewModel takes the addon results as soon as metadata is loaded and passes them straight to StreamAggregator.aggregate with the addon order. It has no access to the profile's debrid settings, so every torrent reaches the picker unchecked. To fix this the view model needs two new constructor dependencies: the BellebexSettingsRepository for the active profile, and a cache checker built on BellebexToggleAction. Before aggregating, I read the current settings, resolve and filter cached streams, and apply the user's accept rules only when the settings can resolve playable links. The cache check returns null when the service address is missing or the call fails, so the checker has to handle that case without dropping everything.

The streamSelectorFactory in ActivityRetainedComponent must supply the new arguments. It builds the settings repository inline in another place too, so I'm factoring that into a bellebexSettings() helper and reusing it, including for bellebexRepositoryFactory. StreamScreenViewModelTest needs both arguments as well. With debrid off, it should still confirm that streams from both addons come through unchanged.